For languages whose ISO code is not also a country code, the TMDB provider asks for watch providers in the wrong region. This affects Japanese, Korean, Danish and Swedish. Users of those languages get streaming availability for the wrong country, or for none at all, and should instead see results for Japan, Korea, Denmark and Sweden.

Today `region` in `TmdbProvider` maps English to "US" and otherwise just capitalises the language code. That works where the language code is also its country's code, such as "de" to "DE" or "fr" to "FR". It breaks when the two differ. "ja" becomes "JA", "ko" becomes "KO", "da" becomes "DA" and "sv" becomes "SV", which are not the countries where those languages are spoken, so the watch-provider lookup asks for the wrong region.

I'll turn the single `if` into a `when` on the lowercased language. It keeps "en" to "US", adds explicit entries for "ja", "ko", "da" and "sv", and leaves everything else on the uppercase fallback. A full locale-to-country table would be heavier than the handful of mismatches the app probably supports. Lowercasing before the match keeps the case-insensitive behaviour the old `equals(..., true)` had. The KDoc needs updating to match. A test should check each mapped language, including mixed-case input like "JA", and check that an unmapped code such as "de" still yields "DE".